The search screen still sends its game-by-name lookups over plain HTTP, while the rest of the app is moving its game API calls to HTTPS. Search should use HTTPS like everything else, so it keeps working wherever plain-HTTP requests are refused.

SearchActivity calls the get_game_lists_by_name endpoint in two places, and both use a hardcoded "http://" URL. One call posts to mhandler and the other to handler. Both send the same "name", "p" and "version" parameters. The other activities and fragments that call the game API are getting the same scheme switch. If only some of them move, search would be the screen that fails when cleartext traffic is blocked, probably by the platform's network policy, or when the server stops answering on HTTP.

These URLs are repeated literals, which suggests pulling them into a shared base constant. That refactor would touch every caller, though. For now I'm only changing the scheme, leaving host, path, parameters and handlers exactly as they are. HttpCom.POST still needs a look to confirm it handles HTTPS, including certificate validation for this host. A test should check that both search requests go out over https, with the same parameters and reaching the same handlers as before.